Saving the profile screen misreports what happens. When the server refuses the save, for example because the session has expired, the user still sees "信息保存成功" and is sent back to the main screen. When the network fails, nothing is shown at all. The avatar that gets uploaded is not the round, cropped picture the user just saw. A picked avatar also carries over into the next visit of the screen. Failed image handling is silent too. Users should see an honest result: a failure message when saving fails, and the cropped avatar stored on the server.

In `MyUpdateInfoActivity` the save callback's `onSuccess` ignores the body. It toasts "信息保存成功", starts `MainActivity` and finishes. A refusal from the server therefore looks like success. No `onFailure` is overridden, so a network error leaves the user with no feedback. The photo flow in `onActivityResult` wraps `startPhotoZoom` and `setImageToView` in try blocks with empty catches, so a failed crop or pick simply does nothing.

The avatar problem comes from state. After cropping, the code writes the bitmap to `localPath` and sets `IMG` from it, but never updates `filePath`. The upload most likely reads `filePath`, so it sends whatever was stored there before, probably the uncropped original. `filePath` is also static. A value from one visit therefore survives into the next instance of the screen. The test suite currently resets it through reflection to work around this. `iv_update_img` and `iv_gr_us_back` are static views, which ties them to a destroyed activity.

The fix has four parts. First, make `filePath` and the two image views instance fields. Second, assign `filePath = localPath` right where `IMG` is set after the crop, so the upload uses the cropped file. I could instead point the upload at `IMG` or `localPath`. But `filePath` is what the upload path already consumes, and keeping it the single source means the no-avatar case still behaves as before. Third, in `onSuccess`, parse the body with fastjson and require `status` to equal "1" before reporting success. Otherwise, toast "信息保存失败" and return without navigating, so the user stays on the screen with their edits. Fourth, add an `onFailure` that toasts "网络连接失败", and fill the empty catches with a "图片处理失败" toast. That needs imports for `okhttp3.Request` and `java.io.IOException`. The sibling activities (address, add address, login, store picker) have the same empty `onFailure`. They should get the same network toast for consistency.

Edge cases: `localPath` and `IMG` stay static. That is a separate cleanup, and the guard `if (localPath != null)` already limits when `filePath` changes. The status check compares against "1" as a string via `"1".equals(...)`, so a missing `status` counts as failure rather than crashing.

Tests should cover three things. The image stored on the server must be the cropped round one, so a corner pixel reads transparent. The main screen's avatar must show blue in its centre rather than at a corner. With the session cleared, a save, both with and without a newly picked avatar, must toast "信息保存失败", leave the activity unfinished and start nothing. Once `filePath` is no longer static, the reflection-based `@Before` reset in the test can be deleted.